The product page tests only cover the default demo store and a few basic flows, so much of the page has no coverage. Nothing checks that a store using dropdown variant pickers starts with no variant chosen and sends the right variant to the cart, that the accordion description unfolds, that a custom block on the page can add to the cart and open another product, or that product info shows the compare-at price, the reviews summary and the store's badge tags. These are exactly the areas that can regress silently, so tests should pin them down.

Right now `openProductPage` launches the splash and then `MainActivity` with a `products?id=` route, and asserts that the very next started intent is `ProductDetailsActivity`. That holds for `belvirex-demo`. The store I need for dropdowns, `belvirex-sidemenu`, shows launch pop-ups from the main screen first (contact sharing and texts). So in that store the first started intent is not the product page. Instead of asserting on the first intent, I will keep calling `nextStarted()` until the component is `ProductDetailsActivity`. If the page never starts, the `!!` still fails loudly. The cost is that the default store no longer proves the page is the first thing opened, which I accept.

To switch stores I will set the `belvirex.appId` system property to `belvirex-sidemenu` around a single test. I will wrap that in a small helper that resets it to `belvirex-demo` in a `finally` block, which is probably what the rest of the suite expects. A per-test wrapper keeps this out of a class-level setup, which would flip every test.

For the dropdown test, I wait until two spinners are shown. Both should sit at position 0, which displays the option's name, meaning no variant is picked when the page opens. Picking a value means finding the position from 1 onward whose `ProductOptionValueDropdownViewItem` has the wanted name. The recycler rebinds after each choice, so I look up the spinners again every time. I also wait until the selected item reports `isSelected` before moving to the next one. After choosing Sage and M, the price should show 52.00, and adding to the cart should add variant 2003.

The accordion test finds the `pdp_description_html` TextView and checks that it is hidden. Then it clicks the description label from `R.string.product_details_description` and checks that the text becomes visible and mentions linen.

The custom block test waits for the WebView with `CustomBlockWebViewItem.WEB_VIEW_ID` and checks the block's expected index URL through `lastLoadedUrl`. It then gets the `CustomBlockJavascriptInterface` from the shadow and calls `postMessage` on it by reflection, since the bridge type is internal to that module. A `cart/add` message for variant 2041 should raise the cart count by one. A `product/open` message for 1004 should start a product page. Adding to the cart also opens the cart, so I scan the started intents until I reach the product page rather than taking the first one.

The last test stays in the demo store. It loads badges with `runBlocking { ProductBadgesRepository.fetchBadges() }`, because the app's start loads them separately from the page. It then checks that:
- the product description text ("Pure linen") is shown;
- a price text holds both 48.00 and 60.00, the compare-at price;
- the rating count matches a parenthesised number in the thirties;
- the `RatingBar` shows a rating above zero;
- the tags block shows "new" but not "sale", matching what the Linen Shirt actually has.

Waiting on `isShown` for the spinners, the description and the rating count, rather than on view existence, keeps those checks honest about what the shopper sees.